The endcard test does not exercise the endcard the way a user meets it. It builds an AdUnit by hand, starts the playlist and attaches the preloader directly, so the real ad activity, the video and the point where the endcard appears are never covered. The gaze target a page reports also cannot be hovered by the gaze cursor. I want the test to show an ad with an endcard in the real ad activity and scene and check that the page appears only after the video. It should also check that the page's gaze target is found by the gaze cursor, and that the page's exit and the endcard's timeout each end the ad.

Today the test loads the ad and then does by hand what AdUnit.initialize would do after its GL set-up. It sets the ad context, creates an AdUnit with a NavigationInput, starts the playlist and attaches the preloader. It then checks the page URL and the EndcardShown event. It writes an empty scene to scene/default.isf so none of the served scene is involved. None of the real show path runs: no BrivalixActivity, no video playback, no ad end. So the test cannot tell whether the endcard waits for the video, or whether the page's own controls bring the ad to a close.

I'll drive it through UnityInterface.ShowAd instead, and build the BrivalixActivity from the intent Robolectric records, in the same way the show-ad test and the host example do. I could keep the hand-built AdUnit and add steps to it, but that still skips the activity's frames and its exit handling, and those are the parts I want pinned. Because the same test shows an ad twice, loading and showing go into a helper that resets adResult each time. For video I give ShadowMediaPlayer a media-info provider that returns a 2 s clip whose first frame renders at once, so the playlist really advances. I reach the AdUnit through the activity's adPlayer field by reflection. The endcard's web view is the last child of the content view once the unit starts the endcard, so I wait for that. The empty scene goes away, because the served scene has to supply a SphereScene.

The gaze problem sits in Endcard. It stores the page's gaze target from SetCurrentGazeTarget, but nothing in the scene ever asks for it. I'll make Endcard a SphereScene hit listener and register it when the endcard is shown. Its resolveHit returns the gaze target, and its enter and exit callbacks do nothing, since the page has no place in the scene. As a result, any hit on the sphere resolves to the page's target. The test can then look at the origin and expect a GazeTarget.

For J9, I start at the point the video begins (playback offset above zero). The page URL must already be loaded, but OnEndcardShown must not yet have been evaluated. After that, OnEndcardShown must appear with the playlist at index 1, and EndcardShown must be logged. The analytics message and the notification steps stay as they are. Then Exit has to finish the activity, raise OnAdFinished with AD_FINISHED, and log a Reason of Exit. One catch is the fade-in, which runs for 2 s of real time and would swallow the fade-out. So I wait 2.5 s of real time from the start before calling Exit. That only works if the wait loop really sleeps between looper steps, which I should confirm in this test's waitUntil.

For the timeout I show the ad again and wait for OnEndcardShown and the same 2.5 s. Then I call ResetEndcardTimeoutSecs(1). The ad must end as AD_FINISHED with a Reason of Timeout logged. To make sure it is the shortened timeout that fires and not the configured one, I raise the VAST endcard duration from 12 to 60. That also keeps the first showing's endcard open through the notification and service steps, which could otherwise run long.

Edge cases to check: the assertFalse on the last evaluated JavaScript assumes some script has already run before the endcard appears, so I should confirm that and not let a null break it. A second ShowAd in the same process must produce a fresh activity and a fresh web view, not the earlier one. Consuming the last ad view result after each end keeps the two showings from reading each other's result.